The overtime type dropdown can't bind to OvertimeTypeState. The state exposes overtimeTypes and selectedOvertimeType, but the dropdown reads its entries and current choice under other names. The state should also use the OvertimeType that the screens now import from the enums package. Both are needed for type selection to work.

OvertimeTypeState is an immutable holder. It keeps the map of overtime types and the selected type, and it derives hasSelectedType from whether the selection is non-null. It imports OvertimeType from model. The UI code that builds the screens now takes OvertimeType and RequestStatus from enums, so this class has to use the same enums type. If it doesn't, the selection it carries won't match what the screens pass in. The type dropdown reads a map called options and a value called selected, and neither exists today.

I could rename the existing fields. But other callers probably still read overtimeTypes and selectedOvertimeType, and that needs a look. So I'm adding options and selected as extra final fields. The constructor sets them from the same arguments, which means they always match the originals, and a null selection stays null in selected. A test should check that options and overtimeTypes point to the same map, that selected equals selectedOvertimeType, and that hasSelectedType is false when nothing is selected.